Calling setMax(0) on RoundProgressBar is allowed, but the next draw crashes. The arc sweep is computed by an integer division by max, which throws when max is zero. A bar with max 0 should render without crashing and show no progress arc, in both the stroke and fill styles.

Today setMax only rejects negative values, so zero gets through. The existing comment already admits that onDraw divides by max. The percent value becomes NaN and is cast to 0, which is harmless. The arc sweep, though, is the integer expression 360 * progress / max, and with max 0 that throws ArithmeticException in drawArc. Both paths fail. The STROKE case always calls drawArc with that expression. The FILL_AND_STROKE case guards only progress != 0, so any nonzero progress still reaches the division.

I could make setMax reject zero as well. But zero is documented as accepted, and callers may already rely on that, so I'd rather make drawing tolerate it. In the stroke path I pass a sweep of 0 when max is 0. In the fill path I extend the existing guard so the pie slice is skipped when max is 0, which avoids the stroke-width sliver the comment mentions. I also update the setMax comment so it says no arc is drawn instead of warning about a division by zero. A test should draw both styles with max 0 and nonzero progress, check that nothing throws, and check that no arc is drawn.